In study mode play, the download progress dialog stays on screen after the content is already available and the list is populated. If unzipping the downloaded file fails, the user is left stuck with the dialog. Instead, the dialog should close, and on failure the user should see a brief error and leave the screen.

Right now, when the content folder exists and `file.list()` returns a non-empty array, the code calls `populateList()` but never touches `downloadDialog`. The dialog therefore keeps covering a list that is ready to use. In the other branch, where the archive gets extracted, a `ZipException` is caught, the stack trace is printed and a line goes to stdout. After that nothing else happens, so the dialog spins forever and the screen is a dead end. I'll dismiss `downloadDialog` right before `populateList()`. In the `ZipException` catch, I'll show a short "Something went wrong.." toast, dismiss the dialog and call `finish()`, because there is no extracted content to show.

Both paths null-check `downloadDialog`, because it probably isn't created on every entry into this method. In the catch, that check also covers the toast and `finish()`. I'm keeping the outer generic `Exception` handler as it is. A test should cover three things. The dialog is gone once the list populates. A corrupt zip leads to the toast and the activity finishing. Neither path crashes when `downloadDialog` is null.